The networking layer's methods return a bare, untyped result, and a data model is also called Result, so the name is ambiguous. Callers have to cast whatever comes back. Each repository method should instead declare what its success carries, for example the movie/show list response where that is the body, so the compiler checks callers' use of results.

In this repository, sendOtpLoginRequest, sendRequest and the method taking userName, password and contentRequest all return a plain Result. Going by its doc comment, sendOtpLoginRequest sends contentRequest through api.addReminder and wraps the body in SuccessResult on 200/201, and in ErrorResult otherwise. A data model with the same name makes the unparameterised return type unclear. The model's rename takes care of that clash, so here I only need to give the wrapper a type argument. For the userName/password method the body is probably a MovieShowListResponse, so I type it that way and import app.model.MovieShowListResponse. For sendOtpLoginRequest and sendRequest I still need to confirm what the API calls return. Using Result<Any> keeps them compiling without claiming more than I have checked. This matches how SafeLoginCall's handleResponse and networkErrorResult are being typed.

One edge case needs care. ErrorResult is built without a payload type, so I still need to check that it can be assigned to Result<MovieShowListResponse> and Result<Any>. That probably depends on how the wrapper declares its variance. Call sites that cast the old result also need a look. A test should check that a 200/201 response gives a SuccessResult with the typed body, and that the error paths still return ErrorResult under the new signatures.